Asset paths that use the widget, page or config prefixes are passed on as bare relative paths once the prefix is stripped. The loaders expect paths under the plugin's asset root, so those assets are not found. Each prefixed path should resolve under that root. A path that already carries the root must still work and must not get it twice.

Right now the dispatcher checks the path for WIDGET_PREFIX, PAGE_PREFIX or CONFIG_PREFIX. It strips whichever prefix matches and hands the rest straight to getWidgetAssetInputStream, getPageAssetInputStream or getConfigAssetInputStream. Those loaders probably resolve paths against a plugin root marked by PREFIX_PATH. A caller who writes a short path after the scheme prefix ends up with a lookup that misses that root. I could change each of the three loaders, but they may have other callers that already pass full paths. So I'd rather normalise once, at the point where the prefix is stripped.

I'll add one small helper that prepends PREFIX_PATH unless the remainder already starts with it. That keeps callers who already pass rooted paths working. The empty-path guard stays as it is, so the helper never sees null. A path that matches none of the three prefixes still returns null. Tests should cover a short path, an already-rooted path that must not gain a second root, and each of the three prefixes.